The shared UI helpers on AppText have names that no longer say what they draw, and the same kind of control goes by different names on different screens. The primary button is called one thing in the account and coupon forms and another on the login and backup screens. The plain input field, section heading, caption and card helpers have similarly loose names. I want each helper to have one clear, consistent name that every screen uses. Nothing on screen should change. Consistent names make it obvious which helper to reach for when building or reviewing a screen.

The account form in this file builds two bodies. The first is the new-account variant, with name, e-mail and password inputs and a full-width "Hesabı aç" button. The second is the coupon variant. It has a "Yeni kupon" heading, a code input, a row holding the discount and usage-limit inputs, a date field for expiry, and an "Oluştur" button. Every input goes through AppText.textField, the heading through AppText.sectionTitle, and both buttons through AppText.primaryButton. On the login and backup screens, a button with the same leading arguments is called AppText.button. I think these two are probably meant to be one helper, but I will check that against their declarations before I merge any call sites.

The problem is naming, not behaviour. textField, sectionTitle, label, caption, message and card are vague. The button/primaryButton split suggests there are two kinds of button when there is probably only one. So I am giving the AppText helpers descriptive names and pointing every caller at them. Inputs become InputField, the heading becomes Label, and both button spellings collapse into TextActionButton. The other screens get StyledText, BodyText, Caption, Chip and StateContent. In this file, only the method names on the call sites change. The label strings, the boolean flags for number input, password masking and e-mail keyboard, the modifiers, and the composer masks all stay exactly as they are.

I could keep the old names as thin deprecated wrappers that forward to the new ones. That would shrink this change, but the code would still have two names for each helper, which is the confusion I am trying to remove. The call sites are simple and few enough to update directly, so I am doing a straight rename with no aliases.

The risk is in the trailing integer arguments. Values such as 432, 12583344, 1573296 and 25008, and the default masks 4088, 3960, 4024, 4064, 14 and 28, depend on the parameter order and count of each declaration. The rename only stays correct if the renamed declarations keep the same parameter lists. If merging button and primaryButton needs any change to the signature, every mask at every call site has to be recomputed. The login call passes 20 where this file passes 28, and I need to confirm that still lines up. I also must not touch the ScreenAction arguments. Variant 0 passes expiryState first and variant 1 passes it last, and those orders stay as they are.

Outside this file, the AppText declarations themselves have to be renamed. Every other screen that calls the old names has to be updated too, including the login, backup and workout screens and probably more. A search for each old name should come back empty before I call the work finished. The StateContent call on the workout screen also casts to a renamed holder type, so that type's declaration probably needs the same treatment.

For verification, a successful build is the main check, because any missed call site will fail to resolve. Beyond that, a UI test of this form should confirm a few things. The new-account variant still shows three inputs, with the password input masked and the e-mail input using the e-mail keyboard. The coupon variant still puts the discount and limit inputs side by side, with the expiry field and the button below them. Tapping each button still sends the same ScreenAction variant as before.